The Excel file list screen is wired to the libraries it uses through short, unclear member names instead of their documented public APIs. The bottom sheet dialog, thumbnail loading, list refresh, item dividers and the search filter all go through names like `d_2`, `b_4.b()` and `g()`. That makes the screen hard to read and review, and it breaks whenever those libraries change their internals. The screen should keep behaving exactly as it does now, but be written against the public APIs of RecyclerView, the Material bottom sheet and Glide. The sibling document list screen needs the same treatment.

Today `ExcelsActivity` reaches into library objects through names I can't read at a glance. `onRefresh` clears `files`, stops the swipe spinner and then calls `adapter.b_4.b()`. The rename and delete handlers in the long-press sheet call `b_4.b()` the same way before calling `onRefresh()`. The sheet itself is a `d_2`, built with the activity and given the inflated `fragment_bottom_sheet_dialog` layout. Its thumbnail loads through a chain, `d.c.a.b_2.d(...).l(file.pageCount).s(imageView)`. The search listener creates `adapter.new ItemFilter()` on both submit and every text change. The layout setup calls `recyclerView.g(new DividerDecoration(...))` in both branches of the `gridv3` preference check.

Judging by how they are used, these are the usual operations under other names. `b_4.b()` on an adapter is a data-set-changed notification, and `d_2` is a bottom sheet dialog. The `d`/`l`/`s` chain is Glide's with/load/into, and `g` on a RecyclerView adds an item decoration. Code that depends on these names is tied to one particular internal layout of each library. So I'll map each call to its public counterpart: `notifyDataSetChanged()`, `BottomSheetDialog`, `Glide.with(...).load(...).into(...)` and `addItemDecoration(...)`. I'll also swap the `d.g.b.b.h.d_2` import for the Glide and `BottomSheetDialog` imports.

The filter is the one spot where I have a real choice. I could keep `new ItemFilter()` as it is, since it already reads fine. But instantiating an adapter's inner class from an activity couples the screen to how `ItemListAdapter` builds its filter. Calling `getFilter()` goes through the adapter's public filtering contract instead. Before I rely on it, I still need to check that `ItemListAdapter` exposes `getFilter()` and that it hands back the same `ItemFilter` behaviour, so that typing and submitting narrow the list as they do now.

I want no behaviour change anywhere. The thumbnail should still load from `file.pageCount` using the application context. The title, type and size text views should keep their values, with the size still showing the " KB" suffix. Rename and delete should still ignore the boolean results of `renameTo` and `delete`, and the rescan afterwards is still what updates the list. The grid branch should still pick two columns when the preference is "yes" and one column for anything else, including an unset key. Both branches should keep setting a `DefaultItemAnimator`. I'm only renaming calls, not changing their order.

This can't stay limited to this one file. `DocsActivity` has the same code almost line for line and needs the identical mapping. `ItemListAdapter` uses the same Glide chain and an `f()` position lookup inside its click listeners, which should become `getAdapterPosition()`. `AddItemsConsumer` calls `b_4.b()` and `g()` on its buffer, which should become `notifyDataSetChanged()` and `getItemCount()`. The RxJava pieces follow the same idea: the consumers should implement `io.reactivex.functions.Consumer`, and `ReflowPageTask` should implement `CompletableOnSubscribe`, with `subscribe(CompletableEmitter)` and `isDisposed()`. There may be more call sites under these names elsewhere, so I'll search the project for them.

For verification, a test or manual pass should check the following. Pull-to-refresh stops the spinner and rebuilds the list. A long press opens a bottom sheet showing the thumbnail, title, type and size. Renaming or deleting a file updates the list after the rescan. Typing in the search box narrows the results on each keystroke. Setting `gridv3` to "yes" gives a two-column grid, and any other value gives a single column.